In the main-screen test that launches MainActivityZs from the splash tag under different manufacturers, the analytics check is loose. Main screens from earlier tests are never destroyed and stay subscribed to the default EventBus, so one launch can log the same MobclickAgent event several times. The test then only checks that every log is the expected event. It should check that exactly one event is logged per launch.

Right now the loop sets the manufacturer with ShadowBuild, clears ShadowLog and builds MainActivityZs with the "splash" tag. It then accepts any non-empty list of MobclickAgent messages as long as each one equals the expected event ("fh" for robolectric, "Xiaomi" gives "yy"). That tolerance exists only because activities from earlier tests, and from the earlier loop pass, stay registered on the default EventBus and react too. So the test cannot tell one correct log from a duplicate log that the current screen itself produces.

I don't want to destroy the earlier activities, because their controllers aren't kept. I also don't want to unregister subscribers one by one. EventBus gives no public way to reset the default bus, so inside the loop, before each build, I'll set the package-private static field defaultInstance to null by reflection. The next getDefault() call then makes a fresh bus that holds only the new screen. With that in place the assertion can be strict: the logs must equal a list of exactly the one expected event. This relies on the field keeping that name in the EventBus version the project uses, which I should check. The EventBus import has to be added.